The RMI injector page in the web console has several small failures. "Select all" on the exchange history throws a NullPointerException when nothing has been selected yet. A WSDL parse failure with no nested cause crashes the operation lookup instead of surfacing the real error. Sending a message while the "no operation selected" placeholder is showing tries to parse that placeholder text as an operation name. The stack-trace temp file written when an invocation fails is never deleted. Its reader can also be left open if reading fails. These should all behave sensibly.

Right now `selectedExchanges` starts as null. `selectAllExchanges` appends to it directly, so unless a setter has already filled it from the form, the first "select all" fails. The comment there even says the list must already exist. I'll initialise the field to an empty `ArrayList` so appending always works. The comment can then say only that it appends to the current selection.

In the WSDL loading path, the `WSDLException` handler calls `e.getCause().getCause()` without checking anything. A WSDL exception raised directly, with no cause, throws a NullPointerException from inside the handler. That hides the original error. Guarding with `e.getCause() != null` keeps the import-failure case, which is added to the operation list, working unchanged. Every other case then falls through to the else branch as intended.

For sending, `selectedOperation` is only checked for being non-empty before `QName.valueOf`. But `load` and `loadOperations` probably fill it with a "no operation selected" placeholder. I'll treat any value starting with that prefix as no operation and send null, just like an empty value. I'm matching on `startsWith` rather than an exact string because the placeholders may differ in what follows the prefix. I should confirm the exact text in those two methods so the prefix really matches.

The error-reporting block writes the stack trace to `tmpfile` and reads it back with a reader it closes by hand. If `readLine` throws, the reader leaks, and the file is never removed in any case. A try-with-resources around the reader fixes the leak, and a `finally` that deletes `tmpfile` removes the file. I could drop the temp file entirely and print into a `StringWriter`, but I'm keeping this change small. Tests should cover:
- `selectAllExchanges` on a fresh bean
- a `WSDLException` with a null cause reaching the else branch
- the placeholder yielding a null operation QName
- the temp file being gone after an error